The search-route adapter and its sibling list adapters extend a base class and implement an interface known only by short, unclear names: `b` and `d_2`. That makes the code hard to read and maintain. They should refer to the list library's readable adapter base class and load-more module type.

SearchRouteAdapter currently extends `b<SearchRouteBean, BaseViewHolder>` and implements `d_2`, both imported from a `g.f.a.c.a` package. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so it clearly sits on that adapter library. The opaque aliases hide which base class and which capability it relies on. I'll point it at `BaseQuickAdapter` and `LoadMoreModule` from `com.chad.library.adapter.base`. I'll keep the constructor call `super(R.layout.item_search_route, null, 2, null)` unchanged, so the layout and default-argument arguments are as before.

The same aliasing shows up in SearchPeopleAdapter, StationSearchAdapter, NearStationAdapter, MessageAdapter, PassengerAdapter and several others. These need the same substitution so the project stays consistent. A `d_2` in a different package, `g.f.a.c.a.f`, maps to `OnItemClickListener` instead, so the two can't be replaced blindly by name. Some callers still use short method names like `e0` and `B`, which need a look too. A compile check, plus a quick check that load-more still triggers on the search-route list, should pin this down.